Event-bus usage in the app is fragmented. Different screens go through different wrappers and aliases around the same library: EventDispatcher, EventBusManager, an EventBus class with single-letter methods, a Subscribe2 annotation, and in one place classes called bmz and bnf. ThreadMode already comes straight from org.greenrobot.eventbus. The wanted outcome is that every screen, including the combined-loan GroupFragment, registers, unregisters, posts and subscribes through the library's own API. That makes the code readable and lets subscriptions be reasoned about in one consistent way.

GroupFragment registers with EventDispatcher.getDefault() in onCreateView and unregisters in onDestroyView. It marks groupEventBus with @Subscribe2(threadMode = ThreadMode.MAIN) and posts calculatorData through EventDispatcher before finishing the activity. ThreadMode is already imported from org.greenrobot.eventbus, so the annotation and dispatcher are probably thin layers over greenrobot's EventBus. Other screens reach the same bus through yet other names. That means mixed call styles, some with opaque single-letter methods.

I'll switch the imports to org.greenrobot.eventbus.EventBus and Subscribe. Then I'll call getDefault().register, unregister and post directly, and keep threadMode = ThreadMode.MAIN. I won't add or standardise on yet another wrapper, because the wrappers are exactly what makes the code hard to follow. Going to the library API removes the indirection. The register/unregister pairing over the view's lifetime stays the same, as do the null check on getActivity() before finish() and the rest of groupEventBus.

The risk is subscriber discovery. greenrobot only finds methods annotated with its own Subscribe. If any subscriber keeps the old annotation while its class registers on the real bus, register can probably throw because it finds no subscriber methods, or delivery silently stops. So every file needs converting together: BizFragment, SubTaskListActivity, DealListActivity, CustomerDetailActivity, FollowUpActivity, HouseTaskDetailActivity and the rest. Comments that name the old calls need updating too. Any index or ProGuard rules that refer to the old names still need a look. A test should check that posting a GroupEvent to EventBus.getDefault() reaches groupEventBus once the view exists, and not after onDestroyView. The resulting calculator data should be posted on the default bus.